AndPredicate caches an empty result once it meets an UndefinedPredicate, so later evaluations return empty. This happens even when an earlier predicate would be false for the new argument. The composition should give correct results for every argument while still caching genuinely argument-independent false outcomes.

Right now, during evaluation AndPredicate walks its predicates in order. On a FalsePredicate it stores Optional.false_() in _fastResult and returns false. On an UndefinedPredicate it also stores Optional.empty() in _fastResult before returning empty. Caching false is sound, because a FalsePredicate anywhere in a conjunction makes it false for every argument. Caching empty is not. Reaching the UndefinedPredicate only means the predicates before it were not false for this particular argument. A later argument could make one of them false, and the conjunction should then be false rather than empty.

The fix is to return empty without writing _fastResult, so every new argument walks the chain again. I also update the class doc to say the undefined case is deliberately not cached. A test should build an And of an argument-dependent predicate followed by an UndefinedPredicate. It should evaluate first with an argument that passes (expecting empty) and then with one that fails (expecting false). The FalsePredicate caching behaviour should stay pinned as well.